Two card-box flows are broken. First, with "设为我的名片", my own card shows ticked in the picker, but confirming does not keep it as my card: afterwards it no longer sits in group "000". Second, when someone sends me a card in chat, I can open it, save it with its mobile number, and then try to import it as a customer contact through the contacts page's "从名片盒导入". Picking that card and confirming should close the picker with a result, and the new-contact form should open already filled with the card's name and phone. Both flows need to work and need tests that cover them.

I start with `alert()` in the card list activity. It walks `mCardList` and moves every selected card into `mGroupID` through `modifyGroupId`. Right after that, a separate `if` clears to "" any card whose group equals `mGroupID`. A card that was just selected now matches that test, so it is cleared in the same pass. For "000", my own card, the one I meant to keep, loses its group. The clearing should apply only to cards that are not selected, so the second check becomes an `else if`. That keeps the existing idea from the comment, that the earlier owner of the group drops out, and stops it from undoing the selection.

Import from the card box is the second failure. `cardModify()` puts each selected card owned by another account into `cardStrExchange` and everything else into `cardStr`. In frequent-contacts mode, `mGroupID` "0", which I think is the mode import goes through, a card I saved from someone else is exactly the kind of card I want to pick. Routing it down the exchange path is wrong there, so the owner test should apply only when `mGroupID` is not "0". I also notice that `cardStrExchange` is never reset at the top of `cardModify()`, unlike the local `cardStr`. A second confirm would therefore carry ids over from the first. Clearing it at the start makes each confirm see only the current selection. Where the code falls back to `modifyGroup()`, the progress dialog is probably still showing, so I close it before calling.

Two smaller things also affect which cards appear ticked. The sort comparator returns -1 whenever `o1` is "@" or `o2` is "#", even when both letters are the same. Two cards both under "@" then each claim to come first, which breaks the comparator contract and can make the sort misbehave or throw. Returning 0 for equal letters first fixes that. The code that ticks cards already in `mGroupID` also runs each time the list is rebuilt. I want it to run only while `mCardList_BK` is empty. That list is probably a backup used when the list is filtered or rebuilt, and the guard should stop a refresh from re-ticking cards the user has since changed. I still need to check where `mCardList_BK` gets filled, to confirm that this guard fires exactly once per opening.

I am choosing narrow fixes inside the existing branches over a rework of the exchange/modify split. The server calls `addCardGroupExchange` and `modifyGroup` keep their current meaning. Only the selection each of them receives changes.

The existing card test, which already checks that the card appears in the box, goes further. It presses `btn_ibu_card_set_mine`, starts the picker from the intent the button launched, and asserts that my card's row has `getStatus()` true. It then confirms, waits for the activity to finish, and checks that the local card's group id is "000". A small `cardRow` helper finds a card's position by nickname.

A new test builds the whole received-card path. It logs in as 13800000003 and stores a chat record of type 8 from 13800000001 whose content is the card JSON. It opens `ChatRoomActivity` and clicks the card bubble. Then it saves from `IBUCardDetailActivity`, waits for the "的名片已保存" dialog, and asserts that the stored phone is 13912345678. Next it opens contacts, picks the import option, clicks that card's row, and confirms. It asserts that the picker finishes right away with `RESULT_OK`. Last, it feeds that result back to the main activity and asserts that the form intent carries the card's name and phone.